The activity list in ActivityAllFragment imports LinearLayoutManager only to pass an orientation constant to RecyclerViewHelper. Callers of the helper should not need that support class just to pick an orientation. The list must keep scrolling horizontally exactly as it does today.

In onViewCreated-style setup, after PullData(), the fragment builds a RecyclerViewHelper with layoutManager(LinearLayoutManager.HORIZONTAL) and attaches it to activeChildRecycle. That constant is the only reason the fragment imports LinearLayoutManager. Since the helper's layoutManager takes a plain int, I can pass its value directly, which is 0, and drop the import. The same cleanup applies in ShareDialog, where VERTICAL becomes 1. Building the layout manager stays the helper's job.

I am choosing the literal over a helper-owned constant or enum. A new constant would touch the helper's API for what is really an import cleanup. The risk is a magic number, so I still need to check that the helper reads 0 as horizontal and does not use a different mapping of its own. LinearLayoutManager.HORIZONTAL is 0, so behaviour should not change. A test should confirm that activeChildRecycle still lays out its items horizontally. It should also check that the empty view "暂无活动" still shows when there is no data.